The album picker's list adapter no longer builds. It asks its selection listener for the host activity and for a thumbnails setting under names the listener contract doesn't declare. Its thumbnail image request also chains a method the image loader doesn't offer. It should compile against the contract the album screen implements, get a non-null activity from it, and show the banner placeholder while album thumbnails load.

Right now `SelectAlbumAdapter` calls `listener.getActivity()` twice: once for the `CustomGenericAdapter` superclass and once for its own `activity` field. It also reads `listener.shouldShowThumbnails()` once into `showThumbnails`. But `IAlbumListSelectionListener` only declares a nullable `val activity`, `val isMultiSelect` and `onAlbumSelected`. So those calls don't resolve, and the nullable activity wouldn't fit the non-null `BaseBackstackManagerActivityKotlin` field anyway. The listener is being reshaped so the album screen overrides `getBackstackActivity()` (non-null) and `isSelectionMode()`. I'm pointing the adapter at exactly those names rather than adding nullable handling here, because the contract now guarantees an activity. This mirrors how `PdfSelectionAdapter` moves to a non-null `hostActivity`. `showThumbnails` is still read once at construction, so later answers from the listener still have no effect on this adapter.

In the Glide chain, `.AppCompatDialogFragment(...)` isn't a request option. The intent is clearly `placeholder(R.drawable.banner_placeholder)`, which is the same fix `CustomImageSelectAdapter` needs for `R.drawable.no_image`. The next call in the chain, `IntentSanitizerBuilder()`, is unclear to me and still needs a look of its own. A check should confirm the adapter compiles against the new interface and takes its activity from `getBackstackActivity()`. It should also confirm that `showThumbnails` follows `isSelectionMode()` at construction time.